A set of shared types and screen entry points have been renamed elsewhere in the app. SubscriptionLauncher is now SubscriptionNavigator, and several activities expose differently named intent factories or launch helpers. NewDiscoverFragment still refers to the old names, so it no longer compiles. It needs to point at the current names with no change in behaviour: same tracking, same screens, same arguments.

NewDiscoverFragment currently imports SubscriptionLauncher. It opens the profile dashboard through ProfileDashboardActivity.start after tracking "me_dashboard_header_click". It opens seeking preferences with EditSeekingUserPreferencesActivity.newIntent, passing the context and the encrypted user id. Those entry points have been renamed: the dashboard now uses launch and the preferences activity uses createIntent. The subscription type is now SubscriptionNavigator. Other callers such as StoriesFragment, MessagingThreadActivity and the rewind upsell dialog are being moved the same way. Until this file follows, it will not build.

For the subscription type I import SubscriptionNavigator under the alias SubscriptionLauncher rather than rewriting every use in the fragment. That keeps the change to one import and matches how the other Kotlin callers handle it. A full rename of field and parameter names can come later as a separate cleanup. The two activity calls just need the new method names, with arguments unchanged. I should confirm that ProfileDashboardActivity.launch and EditSeekingUserPreferencesActivity.createIntent take the same parameter types as before. There are no tests of logic to add. The check is that the module compiles, and that tapping the dashboard header and the preferences filter still opens those screens with the same analytics events.